Composable invocation lambdas call the recompose-flag helper on RecomposeScopeImplKt by the opaque name `a`, so readers cannot tell what the call does. The code should refer to it by a meaningful name throughout. Behaviour must not change.

In BlinkyTransitionLambda2 the Function2 switches on a kind. Kind 0 calls AnimatedHint with `RecomposeScopeImplKt.a(i2 | 1)`. Kind 1 calls CharacterContainer with i2 as a data argument and `a(1)`. The name `a` says nothing about what the call does, which is to update the changed flags before the composable runs again. I am renaming these call sites to `updateChangedFlags`. The arguments stay exactly as they are: `i2 | 1` for kind 0 and the constant 1 for kind 1.

This is a name-only change, so every caller has to move together. That includes the other composable lambdas and the nearby comments that still say "RecomposeScopeImplKt.a". Those comments should probably be updated as well, and so should any remaining `Unit.a` uses that some files switch to `Unit.INSTANCE`. A compile of the whole project is the real check. A test should pin down that each kind still passes the same flag value as before.